The contact list screen can crash if the user leaves it while contacts are still loading or a pull-to-refresh is in progress. When the network response arrives after the view has been torn down, the callback still tries to update the progress bar or refresh indicator. Late responses should be ignored quietly once the screen's view is gone, with no crash, so navigating away mid-request is harmless.

Both the initial load and the swipe-to-refresh path call ApiClient.enqueue with apiService.getContacts(). Their onSuccess and onError callbacks touch binding right away: binding.progressBar or binding.swipeRefresh. After that, onSuccess calls mapAndShowContacts and adapter.setNewInvitationBadge, and onError shows a toast. The binding field is probably nulled in onDestroyView, which is the usual view-binding pattern. A response that lands after that point therefore throws a NullPointerException on the first binding access. Nothing ties the callback's lifetime to the view, so the request outlives it.

The smallest fix is an early return at the top of each of the four callbacks when binding is null. When the view is gone there is nothing left to update: no spinner, no list, no badge. Skipping the toast is fine too, because getContext() may already be null at that point. Cancelling the call in onDestroyView would be cleaner, but I don't know whether ApiClient.enqueue hands back a cancellable handle, and the guard is enough on its own. I should still check whether other callbacks in this fragment dereference binding after onDestroyView. A test should destroy the fragment's view before completing each callback, for both success and error, and assert there is no crash and no toast.